The phone-number edit screen calls its connectivity check and Iris error parsing as free-standing helper functions. These helpers are being reshaped into a property and an extension on the error. This screen should keep compiling and behave exactly as before: it still blocks submission offline and still shows server error descriptions inline.

Right now PhoneNumberEditViewModel calls isDeviceOnline() as a function before it hides the keyboard, shows loading and calls addPhoneNumber(). In the error handler it passes the throwable into extractIrisErrorResponse(it). The shared helpers elsewhere are changing shape. Online status becomes a property, isDeviceOnline, probably exposed from a base class or interface that this view model already uses. Error parsing becomes an extension on the throwable, so the call site reads it.extractIrisErrorResponse(). I'm just updating the call sites here. I'm not writing local wrappers, because that would split one helper into two shapes and miss the point of the cleanup.

Logic stays the same. We still call addPhoneNumber() only when online. The inline message still shows only when error is non-null and errors is non-empty, otherwise the generic dialog appears. I still need to check every other caller of the old helpers across the project. I also need to confirm the property is read fresh on each access and not cached. A test should pin down three things: with the device offline, addPhoneNumber isn't called. An Iris error with descriptions gives the inline message. An error without them gives the generic dialog.